Saving an alarm phone number can write it to the wrong slot on the device. Once any earlier entry had no number, the slot sent with the save no longer matches the entry being edited. Saves must always target that entry's own slot. Also, leaving the screen should stop its pending timer work.

When a number is saved, the request builds a map with Type, Pos and Tel and sends it through ReqSimpleSet. Pos is currently filled from nRequestCode, which is the row in the list. During parsing, rows with no Tel value are skipped, so the list row and the device's own index agree only while every earlier entry had a number. After the first gap, the save goes to a different slot. Each parsed entry in m_listStructXmlParam already stores its loop index, reachable through getSelPosition(), so I'll send m_listStructXmlParam.get(nRequestCode).getSelPosition(). That uses the stored index and avoids recounting skipped rows in the activity. The comment beside Pos has to change too, because it now describes the wrong value.

In onDestroy, m_bIsDestroy is set before super so that queued handler messages are ignored. m_timer keeps running after that, so I'll cancel it there, with a null check since the timer may never have started. A test should load an entry list with a gap early on, save a later row, and check that Pos carries that row's stored index and not its list row. A second check should confirm that destroying the activity before the timer starts does not crash.